The My Music screen's records view model helper does not get built correctly. The dependencies its DI binding passes no longer line up with the order the helper's constructor expects. The binding should supply each use case in the right position so the screen can be created and play, share, save and delete recordings.

In MyMusicModule the binding builds RecordsViewModelHelper by fetching nine dependencies with dkodein.Instance and explicit generic types. The current order is TalvoTor, LoadRecordings, PlayAudioUseCase, ObserveAudioPlayingProgressUseCase, StopAudioUseCase, CheckAudioUseCase, SaveRecording, ShareRecording, DeleteRecording. The helper's constructor probably declares these in a different order: CheckAudioUseCase right after LoadRecordings, then play, stop and observe-progress, and ShareRecording before SaveRecording. Each lookup is typed explicitly, so a mismatch either fails to compile or hands the wrong use case to a parameter. I need to check the constructor signature to confirm the exact order.

I will reorder the arguments to match the constructor instead of switching to inferred instance() calls. Inferred calls would follow the constructor automatically, but the explicit generics keep each parameter's bound type readable. TalvoTor, LoadRecordings and DeleteRecording stay where they are.

Share now depends on RecordingSharer being bound as PairConsumer in RecordingModule, and AudioModule now imports that module. Those bindings still need a look so ShareRecording resolves. A test should resolve RecordsViewModelHelper from the container. Ideally it also checks that play, stop and share reach the right use cases.